In SearchFragment, the calls that swap the search field's trailing icon while loading and after loading wrap getSearchEditText() in parentheses that do nothing. They add noise and make readers wonder whether something subtle is happening. Tidy them so the code reads plainly, with behavior unchanged.

Inside the loadingState collector, I pick searchingIcon when loading is true and defaultSearchIcon otherwise. In each case I call setCompoundDrawablesWithIntrinsicBounds on the result of getSearchEditText() through a safe call, passing null, null and then the icon. Both call sites write the receiver as (getSearchEditText())?. The parentheses around a plain function call change neither precedence nor meaning in Kotlin, so they are only clutter. The one risk is that a reader takes them for a cast that was left half done.

I am dropping the parentheses at both sites and keeping the safe call, the argument order and the let blocks as they are. A broader refactor, such as pulling the shared setCompoundDrawablesWithIntrinsicBounds call into one helper that takes the icon, is tempting because the two branches are nearly identical. That would go beyond a cosmetic cleanup, so I am leaving it alone. Behavior does not change, so no new test is needed. A compile and a quick check that the icon still switches while searching is enough.